The routing walkthrough no longer works with the routing screen people actually use. It is bound to an older routing fragment type. It reads that fragment's route response to decide when the results step can appear, and it depends on listener types from a package the spotlight library no longer uses. The walkthrough should attach to the floating routing fragment. It should show the routing-type step on the first visit and the results step once that fragment holds real route instructions. It should keep working with the current spotlight listener types, so new users get guided through routing again.

Right now FloatRoutingFragmentGuide stores the class name of the older RoutingFragment in its GuideModel. When the first step ends, it polls every 500 ms through hasRoutingResult. That method casts the fragment to RoutingFragment and checks routeResponse.getRoutes(). Context, activity and lifecycle are reached through short accessors, n(), g() and P(), whose meaning is unclear from their names. The onStarted and onEnded callbacks cast g() to MainActivity2 to toggle backPressHandled. None of this matches the floating routing fragment, which holds its outcome in routeResult. If that fragment were handed in, the cast in hasRoutingResult would fail.

I'll point the guide at FloatRoutingFragment. The same mapping lives in the Guide registry (available_guides), which is keyed on the fragment's class name. FloatSearchFragmentGuide looks up the fragment tagged "routing" and casts it, so it needs the same switch or the guides will disagree about which fragment they target. I'll also swap the odd accessors for getContext(), getActivity() and isResumed(). That makes the null guard at the top readable: no context or no host activity means no steps get added. GuideChangeListener and SpotlightListener now come from app.spotlight, next to Spotlight itself, so the imports follow. The other guide classes and Guide need the same move, including its use of the ContentBuilder title and description methods.

I could keep RoutingFragment and add an instanceof branch for the new fragment. That would mean two result shapes in hasRoutingResult and two registry entries for one guide. The old fragment probably isn't shown anymore, so a clean rename is simpler. I'm keeping the polling approach over a callback from the fragment. The loop already exists, it stops on its own, and I don't have to touch FloatRoutingFragment's result path.

The result check needs care. routeResult can be null before any request, and getRouteInstructions() may be null while a result is only partly built. So I'll guard both in order, then require a non-empty list. The old code only null-checked the response and assumed getRoutes() was non-null. The loop still ends once a result arrives or once fragment.isResumed() is false, so a paused or removed fragment never restarts the guide through checkForHandlingGuide.

One side effect needs a decision. The shown-once keys come from getGuideModel().getClassName(), both the first-step key with ".FIRST_STEP_DONE" and the bare name used for the second stage. Changing the class name changes the persisted keys. Users who already finished the old walkthrough will probably see it once more. That is acceptable, because the screen itself is different, but it's worth a deliberate look rather than a surprise.

For tests, I want the registry to resolve FloatRoutingFragment to FloatRoutingFragmentGuide. hasRoutingResult should return false for a null routeResult, for null instructions and for an empty list, and true for a non-empty list. Polling should stop without calling checkForHandlingGuide when the fragment isn't resumed. The first-step flag should be saved under the new class-name-based key in the first step's onEnded, before polling begins, so the next run takes the results branch. The guide should add no steps when getContext() or getActivity() is null.